The WebView helper calls the utility library through unclear short names such as `q.b` and `a_2.b`. Nobody can tell from the call site that these are logging or activity launches, which makes the file hard to review and maintain. The same cleanup is being applied across the app. This file should call the library's real, descriptive logging and activity-starting APIs, and its behaviour should not change.

In this object, `q.b(...)` shows up in the SDK-parsing catch block, in `destroyWebView` (both for the "WebView释放内存..." message and for a failed `destroy()`), and the external-URL branch hands its `ACTION_VIEW` intent to `com.blankj.utilcode.util.a_2.b(this)` before returning true. From the calls, `q.b` is debug logging and `a_2.b` starts an activity, but the names say nothing. Related files are moving to the descriptive utilcode API, with `LogUtils.d`, `ActivityUtils`, `ToastUtils.showShort` and so on. I'll match them so the codebase reads one way.

I'm changing names only, not design. `q.b` becomes `LogUtils.d`, and the intent launch becomes `ActivityUtils.startActivity(this)`. I'm keeping the library rather than switching to `android.util.Log` or `context.startActivity`, because the current code has no Context in that branch and relies on the library to pick the current activity. The imports of `q` need to become `ActivityUtils` and `LogUtils`. The KDoc that says failures go to `q.b` should name `LogUtils.d` instead. Control flow stays the same: the catch blocks still swallow the exception, and the URL branch still returns true. A quick check should confirm that `destroyWebView` tolerates a throwing `destroy()`, and that an external URL still fires an `ACTION_VIEW` intent and returns true.